The helpers in this class check nullness through calls on P9.l with single-letter methods (f, e, c). A reader cannot tell which check is a parameter check, which is a returned-value check and which is a plain non-null assertion without looking them up. Other parts of the codebase are moving to the standard Kotlin runtime intrinsics for the same checks. This class should use those same readable, well-known calls. Behaviour must stay the same: the same values are checked, with the same name strings and the same order, so failures look the same to callers.

Right now most public helpers in MiscHelpers start with calls like P9.l.f(x, "name") on their parameters. Platform return values are checked with P9.l.e(value, "call(...)"). In filterVisibleKeys, P9.l.c(value) asserts non-null. These three forms line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The one-letter names hide that. Anyone reading createLazy, formatDateTime or the copy*Into family has to remember what f and e mean.

The fix is to call kotlin.jvm.internal.Intrinsics directly and add the import. The other classes being converted follow the same pattern: SearchUtils, ModuleDefinitionLambda and PrivateBrowsingIntentModifier, plus CustomListItemKt, which moves off a P9.Intrinsics alias. I could have added a local alias or a thin wrapper with better names. That would add a second vocabulary for checks that already have a standard one, and it would stop matching the rest of the codebase. Since other files use Intrinsics directly, this class should too.

The mapping has to be exact. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. Each name string stays as it is: "<this>", "mode", "getDefault(...)", "asList(...)", "copyOfRange(...)" and the rest. Order matters too. In formatDateTime the locale and systemDefault checks run before the checks on time and style, and in fillLongs the length is read before the array check. I keep each call where it is so the same check fails first when a caller passes several bad values. In recordLookupInPackage, the expression check on name.d() is done only for its side effect, and it stays that way. In filterVisibleKeys, hidden can be set to null in the else branch, so the checkNotNull there still throws for a map value whose state is null. That is the current behaviour, and this work does not touch it.

Nothing else in the method bodies changes. createLazy still branches on mode.ordinal(). The copy helpers still call System.arraycopy with endIndex - startIndex. copyOfRangeBytes and copyOfRangeObjects still call checkRangeEnd before Arrays.copyOfRange. The Compose function ListItemWithHeadline only has its two parameter checks renamed. The existing P9.l import, or the fully qualified use, can go once no call sites remain here, but other files still use P9.l, so that class stays.

Other classes probably still call P9.l and need the same pass. ModuleDefinitionLambda is converted, but it has a comment that still says "l.c", which should be reworded to name checkNotNull. I should also check that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, since other files already import Intrinsics.

A test should pin down that behaviour is unchanged. Passing null as source to copyBytesInto, or as initializer to lazyInit, should throw the same NullPointerException type with a message that names the parameter. Passing an array of length 0 or 1 to sortArray should leave it untouched. toList should return a fixed-size view backed by the array. filterVisibleKeys should still throw when the value it checks comes out null. One more useful case: a null mode in createLazy should fail on "mode" before ordinal() is reached.